The deposit screen and its sibling activities pull shared helpers from packages with opaque short names. The EventBus `Subscribe` annotation comes through a `hj` alias instead of `org.greenrobot.eventbus`, and binding, logging and lazy-binding helpers sit in unclear packages. These screens should import from the current, readable package locations so the project builds consistently and stays maintainable.

DepositActivity today gets `ActivityBindingFactory` and `BindingMode` from `ak`, `Logger` from `bu`, `LazyBinding` from `zj`, and `Subscribe` from `hj`. Across the codebase these shared pieces are being consolidated. The binding factory goes to `hx`, logging to `logging`, and the lazy delegate to `delegate`. The EventBus annotation should come straight from `org.greenrobot.eventbus`, the same place `ThreadMode` already comes from in other activities. Mixing the `hj` alias with the real library risks `@Subscribe` not matching what EventBus looks for. I point each import at its new home rather than adding typealiases in the old packages, because sibling activities like MemberActivity, CommissionActivity and ChangeNicknameActivity are being moved the same way.

This file only needs import changes. The class body should compile unchanged, provided the relocated types keep their member names. That still needs a check, since CommissionActivity switches from `createActivityBinding` to `create`. Other `yj`, `wm` and `bt` imports stay as they are here. A build of this activity, plus a check that logout events still reach its `@Subscribe` handlers, would confirm the move.